In BaseFragment, the local that holds the InputMethodManager inside showSoftInput is named just `m`, which says nothing when read or searched. It should get a clear, conventional name so the helper reads plainly. Its behaviour must stay exactly as it is.

Right now showSoftInput fetches the InputMethodManager from the activity's INPUT_METHOD_SERVICE into a local called `m`. It then calls showSoftInput with SHOW_IMPLICIT on the activity's current focus, but only when that focus is not null. The single-letter name is the only problem. I'm renaming it to `imm`, the usual shorthand for InputMethodManager in Android code, so anyone scanning the keyboard helpers sees at once what it holds.

This is a pure rename of a method-local variable. The null check on getCurrentFocus(), the SHOW_IMPLICIT flag and the repeated getActivity() calls all stay as they are. I'm leaving those calls alone on purpose: caching the activity or reworking the null handling would be a behaviour change, and this task should carry no risk. No other code can see the local, so nothing else needs updating. No new test is needed beyond confirming the class still compiles and the keyboard still appears for a focused view.